On the emergency call detail screen, searching after a pull-to-refresh filters the contacts that were loaded when the screen first opened, not the refreshed ones. New contacts cannot be found, and clearing the search can bring back stale rows. Search should always work on the most recently loaded contact list, whether it came from opening the screen or from a refresh.

Today `realemergecnyContactList` is filled once in onCreate, right after initializeId, by copying `emergecnyContactList`. Search rebuilds the working list from that copy. The field's own comment says sysnceData does not update it. So after a refresh reloads rows through findAll, which assigns a fresh list, the search baseline still holds the onCreate rows. The fix is to take the snapshot wherever the rows are actually read. bindData calls findAll(provincestatus) and then builds the adapter, so that is where I copy into a new ArrayList. Every load then resets the baseline, and the copy in onCreate goes away.

I want a real copy, not an alias, because search rewrites the working list, and a shared reference would shrink the baseline on each query. I still need to confirm that the refresh path actually reaches bindData, or the snapshot will stay stale there. A null PROVINCESTATUS still becomes the text "null" in the query, and that is unchanged. The field comment should be updated to describe the snapshot as the last load. A test should open the screen, change the backing data, pull to refresh, and then search. Matches must come from the refreshed rows, and clearing the query must show the full refreshed list.